Several home-screen features have no end-to-end coverage in the home jobs test class: the by-type device list with its room chooser, arming and disarming the security areas, switching a room's devices from My Zone, choosing between three and eight My Zone rooms in settings, and the settings page itself. Regressions in these flows go unnoticed. I want tests that drive each flow as a user would, including the refusal messages at the limits, and that check the visible result. The shared tap and touch helpers also need to work inside popup windows and custom-drawn views.

Today the test helpers assume everything lives in an activity's window. `tap(Activity, String)` and `rowOf(Activity, String)` search from `getWindow().getDecorView()`, climb to the first clickable ancestor and call `performClick()`, and then return at once without running the main looper. The radar helper builds its own `MotionEvent.obtain(0, 0, action, x, y, 0)` for the down and the up. That is enough for the existing tests, but not for the flows I want to cover.

The room chooser on the by-type device screen opens as a popup window. I reach its content through `shadowOf(app).getLatestPopupWindow().getContentView()`, and it is not under the activity's decor view, so the text search never finds "客厅". Rather than adding a separate popup helper, I will make `tap` and `rowOf` take a root `View` and keep the `Activity` versions as thin wrappers that pass the decor view. Existing callers stay unchanged, and any root works, including the popup's content. I will also have `tap` idle the main looper after the click, so work the click posts has run before the next check. The repeated `MotionEvent.obtain` calls become one `touch(view, action, x, y)` helper, shared by the radar and the zone view.

I plan five new tests. The device test filters the lamps to the living room, checks that "主卧台灯" disappears, and checks that the header reads "客厅". The security test starts from the state it expects (perimeter selected, indoor and garden not). It toggles single areas, then the all-on and all-off buttons, and checks that the indoor state icon follows. The My Zone test first presses power-off with nothing selected and expects "未选中一个执行". It then swipes the `ZoneView`, taps a room at density-scaled coordinates and powers it off. It checks the drawn texts and that device "AC1" reports state "0". The settings test checks that the version reads "1.0.0" and that the personal row starts `PersonalActivity`.

The config test pins down both limits. Deselecting "厨房" and "儿童房" and saving must give "选择数量至少3个". Selecting up to the limit and then trying one more must leave "儿童房" unchecked and give "选择数量最多8个". A valid save gives "保存成功". The activity then finishes and starts `HomeActivity` toward `MyZoneFragment`. Robolectric does not deliver that start on its own, so I pass the started intent to the existing home through `Instrumentation.callActivityOnNewIntent`. Then I check that "书房" and "阳台" are drawn and "儿童房" is not. I need to confirm that the config screen picks the phone home activity and not a pad variant under test, because that branch decides which intent appears.

There are some edge cases. Timing-sensitive steps use `waitFor` instead of single assertions, because state comes back asynchronously. Before the final power-off I use `pause()` so the selection settles. Zone coordinates are multiplied by display density, so they do not depend on the screen configuration. The `drawnTexts` checks count "1/"-prefixed labels to judge which devices are on, so they depend on how `ZoneView` draws its labels.

Beyond this file, two other things probably need a look. The screen that shows more about a room should honour a `room_id` passed as a fragment argument, so that opening it for a room shows that room. The config save should route to the right home activity for the device type. The tests themselves must pin the visible text, the selected states, the toast messages and the device state, not internal fields.